On the ticket details screen, when the floating action menu is opened, tapping the small round call or live-stream button inside a row should start that action just like tapping the rest of the row. Right now the test never checks this, so the small buttons could quietly swallow the tap.

In callAndLiveStreamReachTheirResults, the test opens the ticket, clicks fab to expand the menu, and then calls performClick on fabLayout1. It checks that fabBGLayout goes GONE and that a call intent starts. performClick runs the row's listener directly and skips normal touch dispatch. So the test passes even if the mini buttons fab1 and fab2 consume touches themselves and the row never sees them. FloatingActionButton views are probably clickable by default. If so, a real tap on the round icon goes nowhere.

I could attach the same handlers to fab1 and fab2 as well, but that duplicates logic. I would rather the mini buttons stay non-clickable so touches fall through to their parent rows. That setting probably belongs in the layout or the activity setup, which still needs a look. The test should assert, after the menu is expanded, that neither fab1 nor fab2 is clickable, covering both rows before either row's action is exercised. That needs assertFalse imported.